User sync has two problems. When a profile is edited on the server and also on the device after the last sync, the device edit can overwrite the server one just because its timestamp is later. The server edit should win on both sides. Also, names or cities with letters outside Latin‑1, such as "Łódź", arrive on the server garbled when uploaded. They should arrive intact.

The uploads in UserRESTClient, TrackRESTClient and TrainingRESTClient build their PUT bodies with a bare new StringEntity(json). As far as I know, that constructor encodes with ISO‑8859‑1, so any letter outside Latin‑1 turns into a substitute before it leaves the device. Passing "UTF-8" explicitly in every such call fixes this. Changing only the user upload would leave tracks, track notes and trainings broken the same way. While I'm in TrackRESTClient, I'll also move the picture stream close into finally blocks so a failed decode doesn't leak it.

The conflict problem is in the sync logic, which probably just compares lastEdit values and pushes whichever is newer. I still need to check exactly where it decides. The rule I want is that if the server record changed since the last sync, it wins regardless of the local timestamp. One test should put both edits after a sync, with the local one a second later, and assert that the server and local city both end up "Rome". Another should sync a city of "Łódź" and read it back from the server.